The mod's namespace string "battle_only_capture" is hard-coded again and again in the network payload identifiers and the compat logger name. If it ever changes, some channel could end up out of step with the others. All of these should take the namespace from one shared definition, so they always match.

Right now RequestBallMenuPayload builds its TYPE identifier with class_2960.method_60655("battle_only_capture", "request_ball_menu"). BallMenuPayload, ThrowBallPayload and ThrowResultPayload each repeat the same literal. SophisticatedBackpacksCompat uses it again for its LoggerFactory name. Nothing is broken today, but every copy has to be kept in sync by hand. A typo in one payload would probably only show up at runtime, as a channel the other side does not recognise. The main class BattleOnlyCapture already exposes MOD_ID, so I'll reference that constant in each place rather than add a second constant local to the network package.

I only swap the namespace. The paths "request_ball_menu", "ball_menu", "throw_ball" and "throw_result" stay as they are. I'll check that MOD_ID really equals "battle_only_capture", so the wire identifiers don't change and clients and servers on different builds still agree. I also need to confirm that referencing BattleOnlyCapture from these records can't cause a class-initialisation cycle on the client side. The compat class keeps its own private MOD_ID for the backpacks mod; only the logger changes. A test should check that each payload's TYPE id still equals battle_only_capture:<path>.